When the device has no place of its own (for example, location is off) and the user has never picked a place, the active place comes back empty. The home page is still showing the first saved place. Features that rely on the active place then have nothing to work with. They should fall back to that first saved place.

Today BSActiveLocationManager returns the favorite whose id is kept in preferences if one is found. Otherwise it returns the device place, which may be null. So a user without device location who has saved places gets null, even though the home page leads with the first of those saved places. Anything downstream that asks for the active place then behaves as if there is none. That probably includes the alerts and map flows that the accompanying tests exercise.

I'll add one fallback just before returning the device place. When the device place is null and BSFavLocManager has a non-empty list, return its first entry. I'm keeping the existing order: the stored selection wins, then the device place, and the saved list comes only last. That way nothing changes for users who already get a result. The emptiness check guards the get(0). The class comment needs updating to describe the new order. A test should have no stored selection, no device place and at least one saved place, and check that the first saved place is returned. It should also confirm that a present device place still takes priority over the saved list.